The popup window in PatientFileActivity sets its background with the raw literal 0x0000000. That literal has only seven hex digits, so it looks like a typo and hides its purpose. The background should be plainly and recognisably fully transparent, so readers don't wonder whether a colour was intended.

The popup is given a ColorDrawable background so that, together with outside-touchable, a tap outside dismisses it. The colour passed is 0x0000000, which is seven digits. It still evaluates to zero, so the result is fully transparent. But it reads like a mistyped ARGB value, and a maintainer might "fix" it into something opaque. I'll use Color.TRANSPARENT, which is also zero, so the rendering and the dismiss-on-outside-tap behaviour stay the same. The only extra edit is importing android.graphics.Color.

This fits the wider cleanup of replacing magic numbers with named constants, such as the picture request code and the voice and item limits. I considered writing the full eight-digit 0x00000000. I prefer the framework constant because it states the intent directly. There is no behaviour to test. A quick manual check that the popup still looks transparent and still closes on an outside tap is enough.